The sprite-sheet holder that `game.buttonA` points to is reached under different names in different places: `parts`/`sprites`/`frameIds`/`frames` for the part array, and `image`/`images`/`values`/`palette`/`frame` for the image source. Callers should use one consistent pair of names so this drawing code reads clearly and stays in step.

In this file, the rank screen draws two animated markers from `game.buttonA`. It calls `parts[97]` and `parts[99]` and passes `game.buttonA.image` with the sub-frame `frame / 2 % 15`, so it steps through frames 0 to 14 and moves on every second update. Elsewhere, callers reach the same kind of holder under other names. The consistent choice is `parts` for the part array and `images` for the image source, and I'm renaming to that pair across callers. Here that means `image` becomes `images`. The positions (48 and 191 on x, 147 on y) and the frame arithmetic stay exactly the same.

This is purely a naming change, so nothing should draw differently. The risk is a caller left on an old name. Other screens and entities have to move to `parts`/`images` along with the holder class, and I still need to check that nothing outside these files uses the old field names. The compiler catches any I miss. A good check is to render the rank page and confirm the markers at both positions still animate as they did before.